Two problems in the settings screen. First, choosing a new language in the settings chooser stores the choice, but the screen keeps showing the old language until the app is reopened. The switch should take effect at once. Second, the chooser dialogs draw their options stacked on top of each other in one spot instead of as a readable list, one below the next. Every option should sit on its own row so it can be read and tapped.

Today the language chooser (case 10 in `settingsRoute`) only calls `model.setLanguage` with the chosen `AppLanguage` entry. Resources already loaded by the running activity stay in the old locale, so nothing visibly changes. The cleanest fix is to call `activity.recreate()` right after saving, so the UI is rebuilt against the new locale. I only do this for the language option. The theme option goes through `model.update`, and that probably updates the UI without a restart. Recreating also closes the chooser, which is acceptable for this flow.

In `dialog`, the text slot lays its content out as a box. Each line emitted by `lines.forEachIndexed` ends up at the same origin, so the lines overlap. I am wrapping the loop in its own column node: `NodeOps.layout` with `qr(0f, Gravity.LEFT)` and `wd2.a` before the loop, and `cc.p(true)` after it to close that node. The cast to `ol0` moves up to the layout call, so the loop can pass `cc` directly. Adding a column modifier or spacing to each row would not help, because the parent box still stacks them. The date picker's backfill dialog has the same defect with its two text fields and gets the same wrapping, with 8f spacing. The open and close calls must stay balanced, or the composer's group structure breaks. A UI test should check that each line of a chooser sits below the previous one and can be clicked on its own, and that picking a language shows strings in that language without restarting the app.